MyHallFragment no longer lines up with the APIs it depends on. Its view model provides the user hall number, user status and contact form visibility through getter functions rather than properties. Its list adapters take their item click handler as an assignable property rather than through a setter call. The fragment should use these current forms so the module builds again. The screen must behave exactly as before: the same observers, visibility rules and click actions.

Right now the fragment reads `viewModel.observableUserHallNr`, `viewModel.contactFormVisibility` and `viewModel.observableUserStatus` as properties. It attaches click handlers with `adapter.setOnItemClick { ... }` for both the phone number list and the other halls list. Across this API rework the view models and adapters change shape, and they do not all go the same way. `CouponsViewModel` moves from getter functions to vals, while several fragments move to calling `getObservableCardNr()`, `getObservableUserStatus()` and similar. So the form I use has to follow whatever the view model behind MyHallFragment actually exposes. I take that to be functions here: `getObservableUserHallNr()`, `getContactFormVisibility()` and `getObservableUserStatus()`. I'm doing a call-site update only, not converting that view model myself, so the edit stays small and matches the fragments being updated alongside this one.

For the adapters I assign a lambda to `onItemClick`, the same form `CurrentPromotionsFragment` moves to. Assignment replaces any earlier handler, which matches what a setter does, and the lambda bodies stay the same. `getDistinct()` still wraps both LiveData sources, and the observer lifecycle owner is still `this`. One thing to check: if the new getters build a fresh LiveData on every call, then calling `setUIBaseOnUserStatus` repeatedly adds observers, the same as it probably does today. A test should confirm the module compiles and the contact form is hidden when visibility is false. Tapping a phone entry should call `makeCall`, and tapping another hall should pass its `hallNr` on.